When only two points are sampled, either because there are just two points or because limit is 2, ScaledPointSampler returns them oldest first. Every other path returns points newest first. Callers that rely on that ordering get the wrong point first in this case. The two-point result should be newest first too.

In the branch for a points size of 2 or a limit of 2, the code takes last as the last index and previous as the index before it. It then adds the scaled previous point, followed by the scaled last point. The general branch, as its comment says, walks from the newest point backwards so that A, B, C, D with count 3 yields D, C, B. So the two-point path is the one case that hands back points oldest first. A consumer that treats index 0 as the most recent point would misread the direction of motion here.

The fix is to add the last point before the previous one, so the output for this branch becomes last, then previous. I only swap the two add calls and keep the division by divisor as it is. The branch stays separate rather than being folded into the general loop, because the loop's behaviour for these sizes still needs a check. A test should cover points A, B (or more points with limit 2) and assert that the result is B then A, each scaled by divisor, matching the newest-first order of the larger case.